In the rating viewer, the header card does not show the stars the user gave. For an existing rating of 4, the header's rating chip should read "4.0", so the screen reflects the stored score and not an empty or default value.

The rating viewer test already loads an existing rating, waits for the presenter's cardViews to contain "Llegó puntual.", and checks that the comment "Todo perfecto." and the number "4" appear somewhere among the text views. That loose check passes as long as any card shows "4". It does not show that the RatingInfoView header carries the score in its own chip. The header's txtRate probably never gets the stars value from ExistRatingData, so it stays blank or keeps a placeholder. The fix belongs where the presenter builds the header card: pass the given stars in and format them with one decimal, the way the chip expects.

The test should look up exactly one RatingInfoView among cardViews, find R.id.txtRate, and assert its text is "4.0". Going by id ties the check to the header, not to whatever text happens to say "4". Because single() is used, it also fails if the header is missing or duplicated. The test needs the TextView, RatingInfoView and R imports.